When I pick a different round while offline, the round name at the top changes, but that round's data never loads. Picking the same round again after reconnecting does nothing. Offline, the screen should keep showing the current round so the new one can be picked again later.

In the round dialog's click handler, the dialog is dismissed first. Then, if the tapped position differs from RoundSelected, the code stores the new position in RoundSelected and sets tvRoundName to that round's RNAME. Only after that does it check Util.ketnoi. When offline, the new round is therefore recorded as selected and its name is shown, although nothing was fetched. Later taps on that same round fail the RoundSelected != position check and are ignored. I move both assignments inside the Util.ketnoi branch, so the selection only changes when a load can actually start.

The code inside the branch builds the cache key and fetches. I still need to confirm whether it reads RoundSelected or position. Since RoundSelected is set at the top of the branch, either way works. A test should check that an offline pick leaves RoundSelected and the label unchanged, and that the same pick made online updates both and triggers the fetch.